The Robolectric tests keep spelling out the long `getSupportFragmentManager().findFragmentById(R.id.container)` lookup, plus `waitFor(() -> true)` or a raw main-looper idle call. That makes them noisy and easy to get subtly different. The aim is shorter, clearer tests that behave exactly as before.

In HomeTest, and in the other test classes that extend AppTestSupport, every check of which support-library screen is in the container repeats the full lookup through `getSupportFragmentManager().findFragmentById(R.id.container)`. The home test does it twice, once inside a `waitFor` and once in a plain assert. Elsewhere, `waitFor(() -> true)` is used just to drain the main looper. That hides the intent, because it really means "idle once". I'll put two small protected helpers in AppTestSupport. `shown()` returns the fragment in the container. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor` itself will call it too.

With those in place, HomeTest just swaps both lookups for `shown()`. The `instanceof MainFragment` checks, the title assert and the back-stack count stay unchanged. SettingsTest, RecitationTest, DialogsBackMusicCallTest and `waitForPrayer` get the same treatment. The support fragment manager's null result still means nothing is shown. The framework-fragment lookups for PreferenceFragment stay explicit, because `shown()` only covers support fragments. Nothing new needs testing; the existing tests should pass unchanged.